The region callback in MainGame, setRegion, takes five ints named first through fifth. These get forwarded unchanged to the host's finishWithSelection. Nobody can tell which value is the Y range, the chunk size or the floor without tracing callers. The parameters should carry meaningful names so the selection flow is readable and less error-prone.

setRegion currently logs and forwards five anonymous ints, first to fifth, straight into host.finishWithSelection. The values are really a bottom Y, a top Y, two size values and a floor. That matches how the launcher constructs MainGame with minY, maxY, sizeY, sizeX and floor. The launcher's comment notes that the width/depth extras are crossed, and finishWithSelection writes them back crossed the same way. Vague names make that crossing easy to break by accident. So I rename the parameters to bottomY, topY, sizeX, sizeY and floor and keep the order exactly as it is. This is a pure rename, so the values passed to finishWithSelection are the same as before.

I leave the debug log format alone, with its "var1".."var5" labels, so existing log output stays comparable. Related renames elsewhere, like serializableExtra becoming mode and i/i1 becoming x/z, follow the same aim. A test should pin that the five values reach finishWithSelection in unchanged order.